When a wish submitted from the search submit screen contains spaces, an ampersand or similar characters, the server does not store it as typed. It gets cut off or split into extra parameters. The full text the user entered should reach the server intact.

SearchSubmitActivity builds the iwant request by gluing the trimmed content and phone straight into the query string. It sends "?content=" plus the message, then "&phone=" and "&g_mapid=". A message like "烤鸭 优惠&团购" has an ampersand, so the server reads "团购" as a separate parameter and keeps only the first part as content. The space and the non-ASCII characters are also sent raw. The fix is to percent-encode each user-supplied value before concatenating. Uri.encode is already on Android and handles spaces, ampersands and UTF-8. I apply it to both content and phone. The city id comes from DdUtil and is probably numeric, so I leave it alone.

In the discovery test I add a second submission with a space and an ampersand. It asserts that server.state holds a wish whose content is exactly the typed string, which shows the text stays whole.